In the live room participant list, profile frames sometimes appear on the wrong seat. An animated frame finishes loading after its row has been recycled for another participant, and it then shows on that participant, or the static fallback image overwrites the right frame. Each seat should show only its own participant's frame, even while scrolling or when the list updates.

In onBindViewHolder, the adapter takes the model for the holder's binding position. It then starts an asynchronous SVGA decode of model.getProfileFrame() through Constants.getSvgaParser().decodeFromURL. Both the onComplete and onError callbacks write straight into binding.frameIv. The binding belongs to a recycled view, so by the time the callback fires, the view may have been rebound to a different subscriber. The late result then lands on the wrong row. This is the same recycling hazard the existing offline-badge comment already warns about.

I want a cheap way to tell whether the view still represents the model that started the request. I will set the model as the root view's tag at bind time, and each callback will return early when getTag() is no longer that same instance. I compare by reference on purpose: a rebind sets a new object, even one with equal fields. Cancelling the decode would be cleaner, but the parser callback shape gives me no obvious handle for that. A test should bind a row, rebind it to another subscriber, then fire the first callback and check that frameIv does not change.